The preview composable in ValueSettingContent, which renders a text-on-background widget, is hard to read and maintain. Its captured fields and constructor parameters have names like checked, sectionText, title, summary, sectionColor, icon, enable, visible and toggle, which have nothing to do with what they hold: a noise toggle, background color, text, text color, font, font size, line spacing, alignment, word wrap and vertical layout. Anyone touching the preview misreads it. I want the names to describe what each value is, with rendering behavior left exactly as it is.

The lambda in ValueSettingContent takes a corner radius, two integers and ten State objects, then draws a clipped box. The first State decides between a drawn placeholder bitmap and a plain colored background. The second State's string is parsed as a color and feeds both paths. The rest go into WidgetUtilsKt.renderTextBitmap. Tracing that call settles what each one really is. $title$delegate is the text. $summary$delegate is parsed into the text color. $sectionColor$delegate is the font string. $sectionSize$delegate goes through toSp as the font size. $icon$delegate is the float line spacing. $enable$delegate, $visible$delegate and $toggle$delegate are the last three arguments before the composer, read through SettingWidgets.readState, a direct Boolean and SettingWidgets.readFlag.

The names don't match these uses. $horizontalPaddingScaled and $sectionPadding end up as the width and height given to the size modifier. They are also the bitmap dimensions, and the text area before the inset of 32 is subtracted. $sectionRadius is only ever the rounded clip radius. $checked$delegate is what selects the noise bitmap over the flat color, which the comment near that branch already describes. The cause is just misleading naming, with no logic fault.

I'm going to rename all thirteen fields and the matching constructor parameters. The new names are cornerRadius, width, height, noise, background, text, textColor, font, fontSize, lineSpacing, textAlign, wordWrap and verticalLayout. The locals inside invoke follow the same scheme, so checkedState becomes noiseState, sectionTextState becomes backgroundState, and titleText and subtitleText become text and font. I thought about adding comments next to the existing names instead. But the names appear at every use and would keep misleading readers, and the fields are only used inside this class, so renaming costs little. I'm leaving the parameter order alone. Callers construct this positionally, and reordering would quietly mix up States of the same type.

The local float width and height inside invoke now share names with the fields $width and $height. The $ prefix keeps them apart, so there's no shadowing problem. I still need to make sure the float conversions and the inset subtraction stay exactly the same. I'm also not changing the two separate reads of the noise state, before and inside the inner box. The same goes for the composer group keys, the default flags and the trailing integers passed to renderTextBitmap. All of that stays as it is.

The fields are public, so I need to search the project for outside reads of the old names like $checked$delegate or $sectionRadius. I don't expect any, since these captured-value fields are normally touched only by the lambda itself, but it needs a check. The call site that builds ValueSettingContent passes arguments by position, so it compiles unchanged. I should still read that call site to confirm my mapping. Probably it passes the noise state first, then background, and so on. If its order disagrees with what renderTextBitmap's parameters imply, that would be an existing bug I'd want to flag rather than hide behind new names.

For testing, behavior shouldn't change. A preview or screenshot check should show the same output with noise on and off. It should show the noise bitmap colored by the background value when on, and a flat background when off. Text color, font, size and line spacing should match, and alignment, wrap and vertical layout flags should still have their effect. Asserting that each setting moves the matching visual property would lock down the mapping the new names claim.